The home screen shows a "Change" control next to the current store, but tapping it does nothing. Now that finishing an account no longer requires picking a store, home is where people need to choose or switch their store. Tapping "Change" should open the store chooser.

Right after `DataBindingUtil.bind(view)`, HomeFragment wires only `binding.actionButton`, through `DismissClickListener(3, this)`. The store-edit view, `binding.editStoreText`, gets no listener at all. Until now that gap mattered less, because `isProfileComplete` required `storeId > 0`, so everyone had chosen a store before reaching home. That check is being dropped, so a user can now land on home with no store (id 0), and home has to offer a way to pick one.

The fix is a plain lambda on `editStoreText` that calls `ChooseStoreActivity.start(requireContext())`. `DismissClickListener` is built around the action button, so I won't reuse it here. `requireContext()` is fine at this point because the view has just been bound. I still need to check that the id the test clicks, `R.id.button_edit_store`, really backs `editStoreText`.

The test should click the control and assert that the next started activity is ChooseStoreActivity. The same test file also expects `button_locate_product` to be GONE when no store is chosen. That visibility rule probably lives elsewhere and still needs a look.